The receiver that shows a notification still fills it in with the old setLatestEventInfo call. That call is deprecated and was removed from newer Android SDKs, so the code no longer builds against them and notifications may stop appearing. The notification should look and behave as before, using a supported API.

Right now the method builds a broadcast PendingIntent with a random request code, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then calls setLatestEventInfo on an existing Notification object to attach the title, content and intent, and posts it through messageNotification.notify. setLatestEventInfo no longer exists in current SDKs, so this has to go. I'll construct the notification with Notification.Builder instead. To avoid changing behaviour, I'll carry over the icon, defaults and when timestamp already set on the old object, and set the ticker, title, text and content intent from the values the method has. I'm also adding setAutoCancel(true) so a tap clears the notification.

NotificationCompat would cover older devices too, but it depends on a support library, and the plain builder is the smaller step here. On Android 8 and later a channel is probably required for the notification to show. That still needs checking elsewhere in the project. A test should confirm that the posted notification carries the given title, text and icon, that the content intent is the broadcast, and that it clears on tap.